Several places build a spaced arrangement for rows and columns (profile header, stats row, button row, now-playing controls, badges, ad-break overlay, list layouts) with the same alignment behaviour. Each place reaches for a differently named helper, such as SpacingAlignment, AlignLambda, LayoutLambdas or AlignmentLambda. This makes it hard to tell that they all mean the same thing and easy for them to drift apart. I want every one of these spaced arrangements to use a single shared, clearly named alignment helper, so that the layouts stay consistent and a later change only has to be made once.

Each of these call sites builds a SpacedArrangement from a gap taken from the theme's spacing or dimensions, the navigator's spacing, a state or style field, or a function parameter, together with a true flag and a small alignment object built with the argument 24. The helper class behind that last argument has a different name in each file: SpacingAlignment in the ComposeUtils header, stats and button rows, AlignLambda in MultiTypeDelegate and SharedHelpers2, LayoutLambdas in the now-playing and badge code, and AlignmentLambda in AdBreakOverlay, ComposableLambda7, ComposeLayoutKt and GeneralHelpersKt. The argument is always the same, so these are probably the same behaviour under several names, and the names say nothing about what the object is for.

I plan to point every site at one class, ArrangementAligner, and keep the constructor argument of 24 in every case. The byte cast stays in the Java sites. I could keep one of the existing names and redirect the rest to it. But "Lambda" names describe how the class is built, not what it does, and SpacingAlignment is easily mistaken for the spacing value. A name that says it aligns an arrangement reads better next to SpacedArrangement. I am not changing the gap sources, the second argument, or the alignment passed to Rows.rowPolicy, ColumnLayouts.measurePolicy or LayoutPolicies.column, so each row and column should measure exactly as it does now.

The edge case to watch is whether the old classes really are interchangeable. If any of them treats the 24 argument differently, or is also used for something other than arrangement alignment, merging them would quietly change layout. I still need to check their bodies before dropping them. ArrangementAligner has to exist with a constructor taking this argument and be callable from both the Java and the Kotlin files. Once nothing refers to the old helpers, they can probably be removed, but I need to search the rest of the project for other users first, since more files than these use the pattern.

A test should check that a spaced row or column built with the shared aligner places its children at the same positions as before, with the themed gap between them, for both horizontal and vertical arrangements. It should also include a case where the content is narrower than the available space, since that is where the aligner's behaviour shows.